Trend SLA triggers, such as "percent more over time" per hour, never compare against the previous period. The previous window never receives any data, so the trend is always measured against zero violations. The trend should compare this period's violations with those of the period before it.

In createTriggerWindow the code creates previousWindow with a plain CollapsingWindowListener and returns a separate current window. That window's listener calls calculateTrend with countViolations(previousWindow) and countViolations(window). The old comment already says the previous window is filled only if it has been chained to the current window, but nothing ever chains it. So previousWindow stays empty, its violation count is always zero, and every trend compares against nothing. The fix is to keep the current window in a local and call chain(previousWindow) on it before returning it. Values leaving the current window then flow into the previous one. I will also reword the comment so it describes what actually happens.

Feeding both windows directly from the processor would be wrong, because the previous window has to hold exactly what ages out of the current one. I still need to look at how finish computes the restart point. With chaining, the next run probably has to start from the previous period, since the trend needs that data. A test should use an hourly, non-rolling trend trigger with a percentage of 1. It should put four violations in one hour and two in the next, then assert that the last reported level is 2.0. It should also assert that finish returns the start of the earlier hour.